The mobile photo loader breaks down on imperfect pages. If one "item" has no matching alphacoders thumbnail image, the whole page is lost instead of just that item. When loading fails for any reason, callers are never told, so the screen waits with no feedback. Bad items should be skipped, and a failure should reach the listener so the UI can react.

Right now MobileDataTask takes each element with class "item" and calls first() on the img[src*=alphacoders] selection, then reads attr("src") directly. When an item has no such image, first() returns null and the NullPointerException drops into the catch. That throws away every photo already collected and never calls the listener. The catch only prints the stack trace, so any network or parse error also leaves the caller with no callback at all. I'll null-check the selected image and continue past the item. Failing the page for one odd item is too harsh, and an item with no thumbnail can't make a usable Photo anyway.

For real failures I'll add OnLoadPhotoFail to Listener and call it from the catch. That is cleaner than sending an empty list, which already means "nothing matched" and should keep that meaning. This breaks every implementer of Listener, so each one has to add the method. The Home and Category tasks need the same guard and callback, and the activities using them probably need handlers, likely a toast. Tests should cover two things: a page with one item lacking the image still returns the others, and a failing fetch calls OnLoadPhotoFail and not OnLoadPhotoSuccessful.